Touch feedback on conversation list rows still goes through the old UI helper class, while other screens now use the shared app utilities. The conversation row listener should use the same row-highlighting behaviour, so the duplicate helper can be retired and all lists look and act the same.

Right now ConversationItemTouchListener holds a UiHelper and calls handleTouch twice on every event. The first call is on the touched view. The second is on the itemLayout pulled from the row's ViewHolder tag. It then returns false so click and long-click handlers still fire. AddGroupTouchListener and the adapters are moving to AppUtils. This listener would be the one place still tied to UiHelper, which blocks removing that class. So I'm switching the field to an AppUtils instance and routing both calls through its changeItemColor method.

I'm keeping one helper per listener, as AddGroupTouchListener does, so rows don't share helper state. I'm also keeping the return value false. The cast on view.getTag() still throws if the tag isn't a ViewHolder, so rows must keep setting it. I still need to check that the unqualified AppUtils here resolves to the intended class. A test should confirm that a touch recolours both the touched view and itemLayout, and that onTouch still returns false.